The article model reuses fields meant for something else. The article id goes into `title`, the headline into `author`, the summary into `cover`, the time text into `content`, the hot flag into `liked` and the image URLs into `tags`. Every screen that parses article records, this pregnancy-knowledge list included, has to follow the same mapping, and the comments exist only to explain it. Articles should instead be stored under fields whose names say what they hold, so the parsing and display code reads plainly and is harder to get wrong.

When this activity parses the "records" array, it builds a `Post` for each entry and writes the values into fields with unrelated names. The id goes into `title`, the title into `author`, the description into `cover`, read_count into `count`, time_text into `content` and hot_article into `liked`. The pinned flag, set when top_status equals 1, goes into `pinned`, and the image_url list into `tags`. A comment above the loop exists only to record that mapping for `ArticleDetailActivity`. The same mapping is repeated in `KnowledgeClassFragment`, `ArticleListActivity` and `GuardFragment`, and the first two each carry their own explanatory comment.

I am giving `Post` article-specific fields: `articleId`, `title`, `description`, `readCount`, `timeText`, `hot`, `top`, `imageUrls`, and `updateTime` where a parser sets it. Every parser writes to these. A separate article type would also work, but `Post` is already passed through adapters and probably through intents to the detail screen, so renaming its fields is the smaller, contained step. The parsing logic itself stays as it is. The per-image loop keeps its current exception behaviour, and a missing "images" array still leaves the image list unassigned. Once the field names are self-describing, the mapping comment can go.

Other code also has to change. `ArticleDetailActivity` and any adapters or helpers that read `author`, `cover`, `content`, `liked`, `tags`, `count` or `pinned` for articles need updating, and `getCountLabel` probably needs checking. A test should parse a sample record and check that each JSON key lands in the field of the same meaning, that `top` is true only when top_status is 1, and that `imageUrls` keeps the image URLs in order.